When the user accepts the privacy agreement on the login screen, the app signals that third-party SDK initialisation can start by posting an event with the bare number 136. Nothing at the call site says what that number means. If it ever drifts from whatever the receiver expects, SDK setup quietly never runs. The login screen should send this signal through a clearly named, shared event identifier.

LoginActivity has two places where the user agrees to the terms. One is the positive "我同意" button of the first dialog. The other is the "同意并继续"-style confirm callback of the second dialog. Both set agreementConfirm to true, save it through SharedUtil, and call EventBusUtils.sendEvent(136). The 136 is a magic number. Whoever subscribes to it, probably an application-level listener that kicks off SDK initialisation, has to repeat the same literal. A typo or renumbering on either side would break the link with no compile error.

I'll use a named value, EventConstant.SDK_INIT, from the existing cn.ellazo.torrenix.cstore.constant package, and import it here. I'm not defining a local constant in the activity, because the receiver needs the same symbol. The other files need work too: EventConstant must define SDK_INIT, most likely as 136 so behaviour stays the same. The subscriber that currently matches 136 should also switch to the constant, and I still need to look for any other senders of that literal.

Behaviour in both dialog paths should stay identical, including the dismiss calls. A test should confirm that accepting in either dialog posts an event equal to EventConstant.SDK_INIT, and that the receiver reacts to it.